The course directory code is full of explicit casts, such as casting a chapter's item-list entries to DetailSectionBean, that the compiler already treats as redundant. They clutter the code and trigger IDE warnings. The goal is to remove them across the directory, player and controller classes without changing behaviour.

In DetailDirView, the child click handler casts `chapterBean.getItemlist().get(childPosition)` to DetailSectionBean before handing it to `tabPagerController.studyCourse`. The CURR_TYPE update does the same cast before calling `getItem_type()`. Because `sectionBean` already receives that element and `getItem_type()` is called on it, the item list is probably already typed to DetailSectionBean, which makes the cast a no-op. I'll confirm that in DetailChapterBean before dropping it. Removing it leaves the surrounding size and null checks on `getItemlist()` in place. If the element type is DetailSectionBean, the runtime behaviour is identical.

I'm making the same cleanup in the other places the IDE flags. CoursePlayItemView, DetailVedioView and DetailDirAdapter have matching section and chapter casts. PathStudyController has `((PathDetailActivity) activity).loadDialog` and the cast on `parseCoursePlayBean`. Several nearby comments say a bad cast is caught and shown as a toast. Those comments probably deserve another look once the casts are gone, but index errors are still caught. The check is that everything compiles. A smoke test of tapping a section, both in the directory and in the player popup, should still start playback.